Callbacks from the comment list never reach the screen that hosts it, because the adapter's listener is always null. Comment timestamps also show afternoon times as 12-hour values with no AM/PM, so 15:30 appears as 03:30. Both should behave correctly.

The CommentOfficeAdapter constructor only takes the list and showZan, yet it runs this.mAdapterListen = mAdapterListen. With no parameter of that name, this assigns the field to itself, so mAdapterListen is always null. Every callback through it either does nothing or probably throws, depending on how it is guarded. A setter would also work, but a constructor argument makes it impossible to forget. So I take an AdapterListen between the list and showZan, and every place that builds this adapter has to pass a listener. Those call sites need a look, including whether any of them could reasonably pass null.

Separately, MyHolder builds its SimpleDateFormat with "hh", which is 12-hour with no marker, so times after noon read like morning times. Switching to "HH" gives 0–23 with Locale.CHINA left unchanged. A test should check that a comment stamped in the afternoon formats with an hour of 12 or more, and midnight as 00. It should also check that triggering an item action calls the listener passed to the constructor.